The reimport job, like the print and reset jobs, takes several steps of the same type without saying which ones it means. With many step beans in the context, wiring is ambiguous or depends on parameter names. Each job should get its intended prepare, main and clean-up steps.

Right now reimportierenJob takes three plain Step parameters: reimportStep, finalizeStep and failureStep. The job runs reimportStep, then finalizeStep, and the comment says failureStep follows finalizeStep for every exit status. There are many Step beans, so Spring has to fall back on parameter-name matching. These names probably do not match any bean, so the context likely fails to start, or the wiring depends on whether parameter names are kept at compile time. The intended beans are prepareExportStep, reimportierenStep and cleanUpExportStep. The names are misleading, because the parameter called reimportStep is really the shared prepare step.

I could rename the parameters to match the bean names, but that still relies on compiler flags. Explicit qualifiers state the intent directly, and I apply the same treatment across the other job configurations. Some of those keep unqualified parameters where the name already equals the bean name. A test should load the context and check that reimportierenJob runs the prepare, reimport and clean-up steps in that order.